The product detail adapter is written against names that say nothing: a holder type called c_2, view lookups through b(...), text setting through g(...), a context field J, a bind hook m0, a click interface d_2 with a method a, and list calls like e(...), r() and e0(...). The shared adapter base, view holder helper, carousel factory, preferences helper and image adapter now use readable names, so this adapter has to follow them to build again and to be readable. Nothing the page does should change: carousel, goods info, reviews, detail images and recommendations must bind and behave as they do now.

Today this adapter binds five item types in m0, which calls super.m0 and then switches on the item type. Every helper reaches views through holder.b(id), bindEvaluate sets text with holder.g(id, text), and every helper uses the inherited J wherever a Context is needed: layout managers, resources, intents, DensityUtil2, NetworkUtils2 and UserInfoPrefs. The review and recommendation adapters are fed with e(...), recommendAdapter.r() is cleared before refilling, and the recommendation tap is wired with e0(new d_2() { a(...) }). None of these names tell a reader what the call does, and the related classes have moved to readable names, so the file no longer matches what it extends and implements.

The cause is plain: the base adapter, the view holder helper and a few collaborators now expose convert, getView, setText, addData, getData, setOnItemClickListener, OnItemClickListener.onItemClick and probably a context field in place of J. The same kind of rename runs through other adapters, such as the store home list adapter, which now uses addItemType, getView, setText and LogUtils.d. This file has to follow, and the work is mechanical: map each old name to its new one and change nothing else.

I could keep the old names alive through thin forwarding methods in the base class and leave this file alone. I won't. Two sets of names for the same calls is worse than one, and the overrides here (convert, onItemClick, createView, onScrolled) have to match the new signatures exactly. A forwarding layer could leave an anonymous class that no longer overrides anything. Renaming at the call sites lets @Override and the compiler check each one.

There are a few spots where it is easy to get this wrong. The carousel factory's callback becomes createView(int position), and its body must stay the same: it indexes carouselViews directly and opens ImageDetailActivity with the URL list and index. The preference read becomes getStringOrDefault, and it must keep the default "wlan" so the Wi-Fi-only and mobile_wlan branches work as before. The image adapter's height callback is now setOnImageScrollListener with onScrolled(int height), and it still adds height into imageOffset with no reset. Going by the new method name, I should check that what it reports still matches what this sum expects. In convert, the super call has to stay in place before the switch. The casts around getView stay as they are.

What else changes: the imports swap to OnItemClickListener and ViewHolderHelper, and probably other callers of UserInfoPrefs.getString, CarouselViewFactory.getViewForPosition and the image height listener elsewhere in the project need the same renames. I'll search for each old name before calling this done. The intent extras ("pkId", "goodsDetailImg", "index") and request code 2 stay untouched.

A test should show that behaviour survives the rename. It should drive the product detail screen against the test backend in the same way the store page tests do. With reviews present, the count title should read the user_evaluate string followed by "(evaluateCount)". With an empty or null list, the placeholder should show and the title should have no count. The recommendation grid should fill, and tapping an item should start ProductDetailActivityNew with that item's pkId. Checking that the goods parameter panel toggles between expanded and collapsed also confirms that the click wiring still runs through the renamed resource and context calls.